The OTP account-deletion request launches its own coroutine and calls a separate dependency, unlike a single shared user data source. The close signal should be delivered once, as an event, and only after the request succeeds. The caller, not this function, should own coroutine scope and error handling.

Today requestAccountDeletionBody starts viewModelScope.launch(errorHandler) itself, calls contactPublisher.initiateAccountDeletion(mobileNumber), and then emits ViewModelResourceState.CloseState into _requestOtpState through emitUx. Each sibling OTP body follows the same pattern but with a different collaborator, such as passwordStore, securePusher or sessionStore. Because of that, the scope and error handling are buried in every helper. I am making the function suspend and keeping the body inside a plain run block, so its shape barely changes. The request now goes to userRepository.requestAccountDeletion(mobileNumber). The close is set directly as _requestOtpState.value = Event(CloseEvent), a one-shot wrapper, so a re-observed value does not close the screen twice.

The ordering must hold. If the repository call throws, the close event must never be set, and the exception now propagates to the caller. Every call site of requestAccountDeletionBody therefore needs a look. Each probably has to launch in viewModelScope with errorHandler itself, and the observers of _requestOtpState need to expect the event type. I also need to check that userRepository exposes requestAccountDeletion with this signature. A test should pin down three things: the mobile number is passed through unchanged, the close event appears exactly once after a successful call, and no event appears when the call throws.